When the add-city screen cannot fetch desktop settings from the server, it throws away the locally stored desktop info instead of keeping it. The screen should fall back to the stored settings so a failed fetch does not wipe them. Separately, the screen's download receiver should be released when the screen is destroyed.

Right now the loader in AddCityActivity reuses savedInfo only if both the fetched activity.desktopInfo and savedInfo are non-null and both typeDefineVersion and desktopImageVersion match. When api.getDesktopInfo returns null, control falls to the other branch, which probably replaces the cache with the missing result and refetches POI types. That is why a failed fetch loses the stored settings. I'll make the condition "fetch is null, or savedInfo exists and both versions match". Because && binds tighter than ||, the null check needs no extra parentheses. On that path activity.desktopInfo becomes savedInfo, and POI types are refetched only if the local list is empty. If nothing is cached either, desktopInfo stays null, so the code after this should still get a look. CountryVersionHomePageActivity gets the same fix.

I'll also unregister downloadReceiver in onDestroy. I still need to check that it is always registered before then, because unregistering a receiver that was never registered throws. The test should clear the server's desktop_info table after a normal start, open AddCityActivity, and assert that both desktopInfo and the DesktopCache entry are still non-null.